The call-intent routing class refers to Kotlin runtime and Koin helpers through short names whose meaning is unclear, such as a lazy holder type, a one-letter lazy factory, a nested `a.a` accessor for the Koin instance, and one-letter null and equality checks. This is hard to read, and it probably won't build against the real Kotlin stdlib and Koin libraries. The class should use those libraries' public APIs under their real names, with the correct imports. Behaviour must stay the same: the same lazily resolved manager, the same null checks, and the same routing decisions. The sibling classes that use the same helpers need the same treatment.

`SipIntentService` is an `IntentHandler` on the pjsip looper, so intent handling is serialized on that thread. It also implements `KoinComponent`. Its manager dependency is held in a `LazyValue` built with `LazyKt.G(SYNCHRONIZED, new CallServiceLazyInitializer(...))`. `getKoin` returns `KoinComponent.a.a(this)`. `onIntent` checks its argument with `Intrinsics.e` and compares the action with `Intrinsics.a`. These names say nothing about what they do. The real APIs are `kotlin.Lazy`, `LazyKt.lazy`, `KoinComponent.DefaultImpls.getKoin`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them lets the class build against the actual libraries and makes the intent obvious.

I'm doing a rename, not a redesign. I could drop the lazy holder and inject the manager eagerly, but the constructor currently defers resolution until first use under a lock. An eager lookup would change when Koin is asked for the dependency, so I keep the synchronized lazy and keep the initializer class. Argument order and the null qualifier and parameters stay as they are. The action check has one edge: `getAction()` can return null. `areEqual` is null-tolerant, so a null action simply fails the LOGGED_IN comparison and falls through to the username test, which is the current flow. The `getValue()` cast to `PpsStore` stays untouched.

The same pattern appears in `InterceptOutgoingCallTask`, `MeetingUpliftManager` and `CallQualityMonitor`, so they need corresponding imports and renames. `CallQualityMonitor` also needs its scope lookup expressed through `KoinScopeComponent`, the root scope and `Reflection.getOrCreateKotlinClass`. Other callers probably exist and still need a look. A test should confirm three things. A LOGGED_IN intent fetches the dispatcher when no manager exists. An intent with a different action and no stored username is dropped. The lazy initializer runs at most once.